There is no test showing that a moment which is already published can be made private afterwards. A user should be able to open her own profile, find the moment in the Moments tab, tap the privacy mark on its card, pick "private" on the privacy page and confirm. After that, the card should show the only-me mark and other users' feeds should no longer list the moment. Without a test for this path, a regression could leak a moment the author meant to hide, or leave the card showing the wrong mark.

The test class already has a helper, `card(view, text)`, that scrolls a moments list until a card with the given text shows and then walks up the parents to the `itemRoot` view. Right now it always looks up `R.id.rv_card_images` under the view it is given. That suits screens where the moments list sits inside a larger layout. On the profile's Moments page, though, the thing I hold is already the `RecyclerView` (found as `R.id.recyclerView` inside the pager fragment), and a lookup by `rv_card_images` under it would probably find nothing. I'd rather not add a second helper. I'll let `card` take either form: if the view passed in is a `RecyclerView`, use it directly, otherwise look up `rv_card_images` as before. Existing callers pass parent views, so they should behave as they do now.

The new test follows the setup of the earlier ones. It registers a second account, Noor, through `LocalBackend`, logs in quickly, publishes a moment with `Starter.publishMoment`, and confirms through `backend.callAs(noor, "/moments/list/new", ...)` that Noor sees it. That baseline matters. Without it, the later check that the moment is gone could pass just because it was never visible.

Navigation goes through the Mine tab (child 4 of `tool_bar`), then `topLayout` to open the profile activity. On its `ViewPager` I switch to item 1 and take the fragment's view from the `FragmentPagerAdapter`. Fetching the fragment through `getItem(1)` depends on the adapter returning the attached instance, which probably holds only if the adapter caches its fragments, so I'll confirm that. On the card, clicking `iv_card_privacy` should start the privacy activity. I capture that intent so I can later feed its result back with `receiveResult`, since Robolectric does not deliver activity results on its own. On the privacy page I click `tv_privacy_select_private` and then `tv_onbook` to confirm, and pass the privacy activity's result code and intent back to the profile.

Timing is the fragile part. Every step needs a `Starter.settle`, and the waits are longer after network-like calls: publishing, loading the page, and the privacy update. I keep the card reference from before the update and read its `iv_card_privacy` afterwards. That assumes the adapter updates the item in place and does not rebind it to a different view. If the assertion fails for that reason, I would look the card up again by text.

The test should pin down two outcomes. First, the card's mark drawable comes from `R.drawable.profile_only_me_normal`, checked with the shadow's `getCreatedFromResId`; this needs an `ImageView` import. Second, Noor's `/moments/list/new` response no longer contains the text, which proves the server side took the change and not just the UI.